The video player misbehaves when things go wrong. The once-a-second seek bar update keeps running after the activity goes to the background, and starting it again can pile up more than one loop. A video that keeps failing is retried without end, and the user never sees an error. Downloads from servers that send no content length can fail while reporting progress. A failure whose exception has no message may not be logged properly. I want the updates to stop on pause, a single retry before the error is reported, and downloads and logging that handle these cases.

Right now SeekUpdation sets the elapsed-time text and then posts seekRunnable again with a 1000 ms delay, as long as videoView is non-null. Nothing ever removes it. Each extra call to SeekUpdation, such as the one from the prepared listener, starts another chain, and the chain carries on after the activity is paused. I'll remove any pending seekRunnable before posting it again, so at most one is queued. I'll also override onPause to remove it. An onPause that only removes the callbacks changes nothing else about playback. A test can call onPause and assert that handler.hasCallbacks(seekRunnable) is false.

The error listener always calls playVideo(path) and returns true. A source that is truly broken therefore loops forever, and VideoView never shows its error. A plain boolean is enough. The first error sets it and retries. A second error before preparation succeeds returns false, so VideoView reports it. I'll clear the flag in the prepared callback next to SeekUpdation, so a later error after a good start gets its own retry. A test should check that the first onError returns true and the next one returns false.

In the download task, publishProgress divides total*100 by lenghtOfFile. When the length is unknown it can be zero or negative. Zero probably ends in a divide-by-zero that the catch block swallows, which cuts the download short. A negative length would give nonsense percentages. Guarding with lenghtOfFile > 0 skips progress reports but keeps writing the data. The catch block passes e.getMessage() to Log.e, and that can be null. Logging e.toString() always gives a usable string that includes the exception type. As the existing comment says, onPostExecute still runs after a failure either way.